The command handlers are hard to read because their naming is inconsistent. In the 2.0 handler, `setPage` stores the "pageId" parameter in a variable called `jsId`. That name suggests a JavaScript identifier, not a page. The `enablePullToRefresh` error path also fetches a logger instance into a local variable that it never uses. The wanted outcome is a cleanup with no change in behaviour, so that names match the parameters they hold and no dead locals are left.

Right now `setPage` reads `params.get("pageId")` into a local named `jsId`. It then passes that local to the null check, to `EventTracker.track` and to `AppSession.getActivity().setPage`. Why it is called `jsId` is unclear, and the mismatch with the parameter key makes the method harder to follow. I'll rename the local to `pageId` at every use. That is purely a naming change. The null check, the tracking call, which still receives the raw `maxAgeDouble` that may be null, and the `cacheOnly != null && cacheOnly.booleanValue()` handling all stay as they are. In the `enablePullToRefresh` else-branch, `AppSession.serverErrorLogger` is assigned to a local that is never used, because the call goes through the static `ServerErrorLogger.logError`. I'll drop that local. I need to check that reading the field has no side effect anyone depends on. It is a plain field access, so probably not.

This fits a wider consistency pass. In the 1.0 handler the first string argument, currently named `actionName`, becomes `version`, which matches what the 2.0 overrides already call it. A redundant `(Object)` cast also goes. No signatures change, so callers are unaffected. A test should confirm that `setPage` still rejects a missing pageId, content or baseUrl and otherwise forwards the same values to tracking and to the activity. It should also confirm that `enablePullToRefresh` still logs the error when it is called without a WebView.